The native ad manager relies on two helper classes in `b.a.b` whose names are single letters: `c_2` and `d_2`, with methods `a()` and `b()`. Nothing in those names says what they do. One times how long an ad load round takes. The other supplies the background executor used to build the ad id list.

These helpers should get descriptive class and method names, and every caller should be updated to match. Behaviour must stay exactly the same. Readers and future maintainers should be able to follow the loading flow without having to look inside the helpers.

In BoxNatvieAdManager, each load round starts by creating `new c_2("N", platform, partname)` and storing it in `mLoadTimeFlurry`. The manager then calls `b()` on it before `doLoadNext()`. It calls `a(true)` on it, behind a null check, in two places: when a load succeeds, and when every entry has failed. In `setupAdTask`, `d_2.a().execute(...)` runs the runnable that builds the id list, and the result is posted back to the main looper. So `c_2` is a start/stop timer and `d_2.a()` returns an executor. I'll call them `AdLoadTimer` with `start()` and `stop(boolean)`, and `AdExecutor` with `getExecutor()`.

I'm renaming the classes themselves rather than wrapping them in thin adapters. Adapters would leave the unclear names in place and add a layer that does nothing. The rename has to stay purely mechanical. The constructor keeps the same three arguments, `start()` stays before `doLoadNext()`, and both `stop(true)` calls keep their null guards and their `true` argument. The comment in `setupAdTask` names `d_2.a().execute`, so it needs updating too, otherwise it points at something that no longer exists. The same cleanup is happening in the Kika button ad helpers, whose handler, image loader and circle-crop classes get readable names. Other classes in the project probably reference `c_2` or `d_2` as well, and those call sites still need a look so nothing is left unconverted.

Since behaviour shouldn't change, the main check is that everything compiles with no references to the old names left. Beyond that, a test should confirm three things. The timer is created and started once per round, before the first attempt. It is stopped with `true` on both the success path and the all-failed path. The setup work still runs off the main thread and delivers its result to the listener on the main looper.